Three failure modes in DoJaLocationInfo need fixing. Calling save() after remove() without first setting a new file name throws a NullPointerException. When the location directory can't be read, the ID lookup returns null and prints an error instead of behaving as if the directory were empty. Setting the date from an array of string fields uses the local time zone, so the values don't round-trip with getStringArrayDate() the way setStringDate() does.

In remove(), the finally block clears filePath even when deletion fails. The no-argument save() then calls new File(filePath) with null, and the NullPointerException escapes to the caller. The method already returns a boolean, so I'll check for a null filePath first and return false; callers already handle a false result. In the directory-scan method, file.list(new LocationFileFilter()) can return null for an unreadable directory. The unguarded length check then throws, the outer catch prints the stack trace, and the method returns null. Adding a null check alongside the length test makes it fall through the same way an empty list does, so the usual ID logic runs instead of failing.

The array-date setter builds its SimpleDateFormat with DATE_FORMAT but never sets a zone. setStringDate() uses GMT, and the getter presumably formats in GMT too. I'll set GMT on the formatter so both setters agree; this probably changes the stored value for users outside GMT. I'll also update the nearby comments to describe the new behaviour. Tests should cover three cases: save() after remove() returns false, setting then getting the array date gives the same fields under a non-GMT default zone, and an unreadable directory doesn't produce a null ID.